Across the activities and helpers, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 26. A reader has to recall which Android release each number means. The checks should state their version intent readably and behave exactly as they do now.

In this activity's status-bar setup, the outer check is SDK_INT >= 23 and the nested one is SDK_INT >= 26. On 26 and above, the inner branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the navigation bar white. The comment above the block talks about "API 26+" and "23–25", so a reader has to map those numbers to releases by hand. I'll switch the comparisons to Build.VERSION_CODES.M and Build.VERSION_CODES.O, which hold 23 and 26. The behaviour stays identical, and lint and readers can see the intent. I'm keeping the nested structure and the comment as they are, because rearranging the branches would risk changing which flags land on which versions.

The same substitution belongs in the sibling activities: LOLLIPOP for 21 and M for 23. In the location helper, the checks on PermissionUtils.getTargetSdkVersion and the KITKAT check for 19 change the same way. No test should see a difference. At most, a check that the window flags are unchanged on a few SDK levels confirms the mapping.